On the recharge screen, a failed Alipay payment or an exception while handling a server reply only shows a toast or nothing, so the payment popup gives no clear failure result. Also, when the balance section is hidden, stale member information can still leak its balance and login into the order.

Today the Alipay result handler only toasts "支付失败" on failure, and the catch around the server response in the later callback only prints the stack trace. In both cases the payment popup is never moved to a failed state, so the user is left without a result. I will call setPopStatus(false, …) in both places. The payment case reuses "支付失败". The exception case uses the same "程序异常，请联系管理员" text that the other activities now toast. I use setPopStatus rather than another toast because the popup is what the user is looking at.

In the branch that hides mCountRemainLayout, mMemberInfoBean keeps whatever it held before. The order probably still draws useBalance and loginID from it. I will null it there. The test should pin down that when the user is logged in as a member other than the meter's, the trade records useBalance 0 and an empty loginID.